Three problems in the macro editor need fixing. Pressing the test button with an empty command list still starts a test run instead of telling the user to add some commands. Adding a command always jumps the list to the bottom, even when the caller asked it not to scroll. And every list reload leaves the old drag-and-drop touch helper attached to the list, so handlers pile up. The validation message should appear for an empty list, the scroll request should be respected, and only one drag handler should ever be active.

In onBtnTestClicked, the guard only checks whether mMacroCommandViewArray is null. An empty but non-null list therefore falls into the else branch: it saves under a temporary id and runs a macro with no commands. I'll widen the condition to also show the validation_add_some_commands toast when the list size is zero or less.

The add-command path appends to mMacroCommandViewArray, calls reloadMacroCommandListView, and then scrolls unconditionally. Its own comment admits it ignores scrollToBottom. The cleaner fix is to respect the parameter rather than delete it, because callers presumably pass false for a reason, probably bulk loading. So the scrollToPosition call goes inside an if on scrollToBottom. Call sites that pass false will now stay put, and I should check that each caller passes the value it really means.

reloadMacroCommandListView creates a new adapter, layout manager and ItemTouchHelper on every call and attaches the helper to the same recyclerView. It never detaches the previous helper. Each reload adds another helper, and stale ones may still react to drags against an adapter that is no longer in use. I'll call attachToRecyclerView(null) on the existing mItemTouchHelper, when it is non-null, before making the new one. That keeps the rebuild-everything design but leaves exactly one helper. The Javadoc gets updated to say so. The null check covers the first call, and nothing is rebuilt while mMacro is null, as before.

Tests should check three things. An empty list shows the toast and does not start the service. Adding with scrollToBottom false does not scroll. Repeated reloads leave only one working drag handler.